The account/settings screen still depends on the old analytics, offline-download and auth modules that the rest of the app is moving away from. Landing on it records two separate page views for one visit. The hidden debug menu's "Expire a downloaded video" item only stops the download instead of expiring it. Signing in to a TV provider from this screen is not reported as a sign-in intent. The screen should use the app's current analytics, offline-video, auth-token and debug-screen components, record exactly one settings-viewed event per landing, and make the debug item truly expire a download.

Right now `MyAccountFragment` reports a landing in two ways at once. When the fragment is visible, tracking is in the foreground and the back stack is empty, it calls `SettingsTracking.trackSettingsLanding()` and also its own `trackSettingsLanding()`. The second one builds a map by hand with "page_name" and "page_type" and sends it through `analyticsProvider.get().trackState`. So every real landing counts twice, in two different systems. I will swap both for one call, `AnalyticsHelper.trackScreenSettingsViewed()`. I keep the three-part guard exactly as it is, because the comment explains it: without the back-stack check, the event fires while Legal, About or the profile screen sits on top. Once the private helper, the `Provider<AnalyticsTracker>` injection and the `Provider secondaryProvider` injection are gone, the `HashMap`, `Map` and `Provider` imports have no users left.

The `CompositeTracker settingsTracker` field is used only in the two MVPD sign-in branches, where `settingsTracker.stop()` runs just before `accountListener.startSignIn("settings")`. Stopping a tracker there reports nothing useful. What we want is a record that the user chose to sign in from settings, so both branches will call `myAccountMetricsFacade.onAccountMvpdSignInClicked()`. The sign-out dialog paths stay as they are. The profile-logout callback `onAnonymousProfileReady` moves from `SettingsTracking.trackProfileLogout()` to `AnalyticsHelper.trackUserSignOutCompleted()`. I still need to check that `myAccountMetricsFacade` and `localyticsWrapper` are already injected fields in this fragment. If they are not, they need injections.

On the offline side, `OfflineManager.Companion.getInstance()` becomes `OfflineVideoRepository.Companion.get()` in four places: the downloads-enabled observer that drives `updateSettingsVisibility`, the check that decides whether to add the debug "Expire a downloaded video" menu item, `expireDownloadedVideo`, and `getBroadcastAction`. `getDownloadsEnabled()` maps to `isAvailable()`. In `expireDownloadedVideo` the list comes from `getAllAssets()`, the status is read with `getDownloadStatus()` and compared to `AssetStatus.EXPIRED`, and the action becomes `expire(assetId)` instead of `stopAsset`. That last change fixes the real mismatch: the menu label promised expiry but the code only stopped the download. The behaviour stays otherwise the same. Only the first asset that is not yet expired is touched, the loop breaks, an empty list does nothing, and the download-stopped broadcast still goes out. The broadcast is still skipped with an error log if the action is empty. I will also update the javadoc and inline comment to say "expires".

The auth error stream now gives `AcdcTokenState`, so both the cast in the error-flow subscription and the `handleAuthError` parameter move from `TokenState` to `AcdcTokenState`. The handler body stays the same, including the `onLogoutErrorHandled()` reset before the dialog. The hidden debug gesture launches `HiddenAdDebugActivity` instead of `HiddenAdDebugScreen`, with the same request code 5639.

The profile view model factory used to take a raw `Provider secondaryProvider`. It was untyped and its purpose was unclear. I will pass `localyticsWrapper.getInstallIdObs()` there instead, and drop that injection. `createProfileModel` builds `ProfileManagerId` from `profile.isLoggedInUser()` and `getProfileId()` instead of `getAccountId()`. That depends on the `ProfileManagerId` constructor now taking a boolean first, so I need to confirm its signature alongside this change.

For tests, I want to pin down these points:
- A landing with all three conditions true produces exactly one settings-viewed event.
- A landing with a child screen on the back stack produces none.
- Both MVPD sign-in branches call `onAccountMvpdSignInClicked` before starting sign-in.
- `expireDownloadedVideo` calls `expire` on only the first non-expired asset and sends one broadcast.
- An empty asset list causes no call at all.